The mobile login screen gets stuck or goes to the wrong place in several cases. "Forgot password" looks up whatever is currently typed in the phone field instead of the number shown on the password page. The user-agreement link opens a blank page with no URL when no settings have been loaded. After a network error, the register button and the "get code" labels stay dead, so the user has to leave the screen to retry. A verification-code countdown also keeps running after the screen is gone. Each of these should behave sensibly so users can recover without restarting the flow.

In the click handler, the forget-password branch disables the link and passes `mEditName.getText().toString()` to `mPresenter.checkUrs`. The password page, though, is built around `mMobileNumber`, the number it displays and the one the code requests use. If the input field no longer matches that number, the lookup runs for a different account than the one on screen. This probably happens after the user edits the field or it is cleared. I'll pass `mMobileNumber` instead. The link should still stay unclickable until `checkFailed` re-enables it.

The rule link has a nesting problem. The built-in agreement address is assigned only inside the `if (bundle != null)` block, after `setting.getUrl()` returns null. With no settings bundle at all, `protocol` stays null and `XianyuWebPageActivity` receives a null `web_url`. The fix is to move the null check out of the bundle block, so the fallback covers both "no bundle" and "bundle without url". I'm leaving the lookup of the setting itself unchanged.

`networkError` is shared by every request on this screen, but it only re-enables `mBtnPwdLogin` and `mBtnCodeLogin`. A failed registration or code request therefore leaves `mBtnRegister`, `mTvGetCode` or `mRegTvCode` unclickable for good. I'll re-enable all of them there too. The edge case is a label whose countdown is still running. I'm relying on the timer keeping the label disabled while it runs, and I should check in `CountDownTimerUtils` that it re-applies that state as it counts. The same gap exists elsewhere. The old-mobile fragment's `networkError` needs `mTvGetCode` re-enabled, and so does the user-center upgrade fragment's.

For the countdown, the fragment keeps the timer in `mCountDownTimerUtils`. Once the view is torn down, a running timer would keep writing to a label that no longer exists. I'll override `onDestroyView`, call super, and cancel the timer if it is non-null. The old-mobile fragment needs the same override. Its `codeSucceed` currently builds the timer as a local, so it has to store it in a field for the cancel to have anything to act on.

Tests should check four things:
- After editing the phone field, tapping forget-password calls `checkUrs` with `mMobileNumber`.
- With no data-setting bundle, the rule link opens the web page with the default URL rather than null.
- After a `networkError` that follows a register attempt, the register button and code labels are clickable again.
- Destroying the view with a countdown running cancels it.